Exporting an application's image breaks when the chosen folder, or the user's home directory, has a space in its path. The shell command splits the path at the space, so no tar file is written. Export should work for such paths, and the export test should cover them.

Today the export test writes into a temp folder named "j17out", with no space. The shell commands in DockerUtil put the certs path, and in the Windows form the download path, into one string without quotes, so a space splits them into separate words. The same gap exists for the template path and the ssh key location in OCUtil, so I quote those too. I quote the path inside the command string rather than build an argument array, because getCmd takes a single command line. The Windows form also needs the output file in quotes.

The test should make both paths contain a space. I name the temp folder "j17 out" and point user.home at it for the length of the export. The certs path probably comes from the home directory, which still needs a look. The export runs in the background, so I restore user.home in a finally block once waitUntil returns or throws. That stops a failure from leaking the changed home into other tests. The test keeps checking that a blank name is refused and that the tar contains manifest.json.